The chat adapter and the audio click handler compare message sides against hand-typed "right" and "left" literals in several places. If one spelling drifts or the value changes, rows quietly land on the wrong side or get the wrong animation. The side markers should come from one shared definition so every comparison stays consistent.

Right now getItemType sets measgeRight by comparing entity.measgeRight to the literal "right". The status-binding code does the same check on item?.measgeRight, and it checks item?.measgeLeft against "left". ItemChildClickListener compares measgeRight to "right" with equals to choose the send or receive animation set. These are the same concept spelled out by hand in four places. Nothing enforces that they match whatever the activity writes into ChatUserMsgDto. WeChatActivity already has a companion object named commom with RIGHT and LEFT, so I'll point every comparison at WeChatActivity.commom.RIGHT and WeChatActivity.commom.LEFT. I don't want to add a second constant holder. The name commom looks odd, but renaming it is outside this task.

Behaviour should stay the same only if RIGHT is "right" and LEFT is "left", so I need to confirm those values first. I'm keeping the existing quirks: null or any non-RIGHT value still gives the receiving-side type, and the sentStatus!! dereference is unchanged. A test should check that a DTO set with RIGHT maps to the odd-numbered type of its pair and one set with LEFT maps to the even one, and that the click listener's isSend follows the same constant.